The key dispatcher's API has been renamed. Its selection flag and its alignment entry point now have new names, so the third-alignment button's listener no longer compiles. It needs to use the current names and keep the same behavior: refuse to align in selection mode, and otherwise send code 61.

Right now AlignThirdClickListener returns early when SelectableShape.dirty is false. It shows the "Cannot align while in Selection mode" toast when keyDispatcher.selectionMode is set. Otherwise it hands code 61 to keyDispatcher.setAlignment, and any exception there is swallowed, leaving the flags it already changed still set. The dispatcher now exposes the selection state as selectionActive. The alignment call goes through the more general applyStyleCommand, which takes the same integer code. So the only real need is to follow the renames.

I won't add an adapter or keep the old names alive as aliases. The sibling listeners (first and second alignment, the font and color pickers, vertical align, select-all) are all moving to the new names in the same way, and one consistent vocabulary is cleaner. Code 61 must stay exactly as it is. A test should check that a selection-active dispatcher gets the toast and no style command, and that otherwise applyStyleCommand receives 61.